The app has no way yet to start a group chat, and screens have no way to see invitations that other people send. The app should let a user create a group, with a name and invitees added by their inbox key, and show incoming invitations as pending chats. That way Alice can invite Bob, Bob can accept, and both end up in the group.

The dependency container already holds identity, messaging, relayer and settings pieces, and it builds view models for other screens, such as anchors and relay settings. It has nothing for groups. A separate groups module is being built over messaging's stores and transport. It covers create-group, join requests, pending chats and chain verification, and it is started once at launch. I want the container to carry that bundle as a `lateinit var groups: GroupParts` with an internal setter. It cannot be a constructor parameter, because the groups part depends on messaging and the relayer, and those are probably only ready once startup runs. The catch is that touching `groups` before startup sets it will throw, so the code that sets it at launch still needs checking.

The pending-chats view model lives for the whole app, so the container can just expose it through `groups`. The create wizard is different. It is per-screen and needs a generated name, so I'll build it in a factory method. That method wraps the interactor in `createGroupAction` and passes in the localized malformed-key message from resources, so the view model never touches a `Context`. An end-to-end UI test should pin the flow down. Alice creates a group with Bob's key, Bob sees a pending chat and accepts it, and Bob holds the group once it is anchored.